Saving a newly connected device, and building the alert and voice-control group lists, leave database cursors open. When saving a device fails, the log wrongly says the device already exists, and an open transaction can be left behind. Cursors should always be released, a failed save should report the real error, and the database should be left usable afterwards.

When a device connects, the save routine queries the meter database and walks the cursor looking for the address. It closes the database on both paths: on the early return when PlugBleWifiCommon.mDeviceAddress is already stored, and when it falls through. The cursor is closed on neither. The two routines that build group lists from MyApplication.mDb also close the database but leave the cursor open. Open cursors hold resources, and later queries on the same helper can run into them. So I close the cursor before each database close, including the early-return branch.

The save's catch block prints "Connected device had already exist.", which hides the real exception. If the failure happens after the transaction has begun, mMeterDb is closed while still in a transaction. In the catch I log the exception itself, and I end the transaction only if inTransaction() reports one, because the failure may come before it starts. A test should check that inserts and queries still work after the group lists close mDb.